After adding documents to a claim, the app should land on the new claim's detail screen. When the documents screen is reached by reusing a parent claim, finishing the upload leaves the user on the wrong screen, because the return path assumes one fixed route to that screen.

Today `navigateAfterCompletion` calls `popBackStack()` twice. It assumes the documents screen sits exactly two entries above the claims list. That holds for the plain route from the list to the detail and then to "integra". The reuse route is different. It goes from a claim's detail to its parent claim, then through "riutilizza" and a confirmation to the documents screen, so it probably stacks more or different entries. Two pops then leave an unexpected destination on top before `actionToListaPratiche` runs.

I plan to pop back to `AppR.id.listaPraticheFragment` without inclusive. Whatever route led here, the list is then on top, and navigating to the detail starts from a known place. Counting pops per route would break again with the next route. If `praticaLive` is null, only the pop happens, and I'll update the comment to say so. If the list is ever missing from the stack, the pop does nothing and the navigate call runs from the current screen. That case still needs a look. A test should reuse a parent claim, upload a receipt, and dismiss the dialog with its negative button. It should then assert that the new claim's number is shown and the destination is `dettaglioPraticheFragment`.